The arc progress bar on the statistics screen never reflects anything. It sits in the statistics progress layout but takes no data, so it cannot show how much of today's target the courier has earned. The arc should display the day's earnings as a percentage of the target.

Right now the abstract LayoutArcProgressBinding declares no variables. Its implementation binds only the root FrameLayout, and its dirty-flag mapping has a single "null" flag. Nothing is ever bound, so the ProgressBar inside the arc layout keeps its default progress. The including layout_statistics_progress_bar already has a uiState. What is missing is a way to pass it down. I can give the arc layout its own uiState variable of type TalqaStatisticsUiState and have the include forward it. I prefer that over binding progress from the parent through an id, because the arc layout stays self-contained and the parent needs only one attribute.

In the base class I add a @Bindable mUiState, an abstract setUiState, and a getUiState getter. The Impl then has to map the ProgressBar as a second bound view. It handles BR.uiState in setVariable and sets progress from getEarnedTodayPercentage. A null uiState falls back to a progress of 0. The layout XML and the parent include probably need matching edits. A test should check that setting a uiState updates the progress, and that clearing it to null resets the progress to 0.